The Cooper test results list takes its unit choice and its "meters" label from the old settings path and a separate use-miles flag. Regional settings now live in the regional configuration. The list's units and distance label should come from there, matching the rest of the health tests.

CooperResultsObserver builds the CooperTestAdapter with four inputs, two of which concern units. One is fragment.getViewModel().getUseMiles(). The other is the meters label, read through settingsRepository.getSettings().getMetersTextAlternative(). The view model already has usesInches(), which reads settingsRepository.getRegionalConfiguration(). It treats any centimetersText other than exactly "cm" as imperial. StrengthDataObserver is also moving to settingsRepository.getRegionalConfiguration(). So the results screen should use the same source for both the flag and the label. Otherwise the label and the unit choice can disagree.

I am replacing getUseMiles() with usesInches() rather than adding a new miles flag. That keeps one rule for imperial units. The catch is that the test is now based on centimetersText. I need to confirm the adapter's boolean still means "show imperial distances". I also need to confirm getMetersTextAlternative exists on the regional configuration. A test should check that a configuration with "cm" gives the metric flag, that anything else gives the imperial flag, and that the label comes from the regional configuration.